The callback center that gathers URL event results is hard to read. `completePackage` takes a parameter called `str` and builds its merged result in a local called `linkedHashMap`, and the static setup assigns the handler thread through a pointless temporary. Anyone tracing how a package's results are merged and delivered has to decode these names first. I'd like this code, and the helpers around it, to use names that say what each value is. Behaviour must not change at all: same merging, same log output, same single trigger per package.

Today the static block creates a `HandlerThread`, stores it in `handlerThread2`, and copies that into `handlerThread`. `completePackage(str)` looks up the `CallbackPackage` for that id and returns early if there is none. Otherwise it copies every item's `result` into a new `LinkedHashMap` in list order. It then sets "hash" to the id last, so the id overrides any item-supplied "hash". It logs, invokes `trigger` with `eventName` and the merged map, clears `callbacks`, and removes the package. The logic is fine. The names just hide it: `str` is really the package id, and the map is the result handed to the trigger.

I'll rename rather than restructure. `str` becomes `packageId` and `linkedHashMap` becomes `result`, and the thread is assigned directly. I keep the log text exactly as it is, including the "completPackage" spelling, because someone may be searching logs for it. I also keep the order of operations, so the early return for a missing package and the "hash"-last override behave as before.

The same cleanup belongs in the collaborators: `MarkCompletionTask`, `ResultCallback`, `HandlerProvider` and `UrlEventDispatcher.prepareCallbackPackage`. In the dispatcher, a field named `packages` sits next to the center's own `packages` map, which invites confusion. I'll rename it to `boundReceivers`, and every use of it probably needs a look so nothing still refers to the old name. A test should check four things: completing a package merges item results in order, "hash" equals the id, the trigger fires once, and a second completion of the same id does nothing.